Each Robolectric test class in the suite carries its own copy of the same test plumbing. Each one writes out draining the main looper, fetching the next started activity, starting the content server, granting permissions, and waiting on conditions. The emoji, theme and font-art tests each do this their own way, with slightly different helpers and raw shadow calls. This duplication makes the tests noisy and lets their behaviour drift apart. The wanted outcome is one shared set of helpers that every test uses for these operations. The tests should then read as user steps, with no Robolectric shadow boilerplate.

Right now the font-art tools test drives the insta-bio screen with direct Robolectric calls. It uses shadowOf(Looper.getMainLooper()).idle() after selecting a tab or before reading the dialog fragment. It uses shadowOf(app).getNextStartedActivity() to pick up the activity the hub launched and the share chooser intent. The emoji tests have their own Emoji.idle, Emoji.until and a runDexter that takes the Application only to call shadowOf on it. The theme tests wrap Support.idleFor and Support.until in thin local forwarders. So the same operations are spelled three ways across the suite.

A shared tests.Support class already exists, since the theme helpers delegate to it. The cleanest step is to make Support the single home for this plumbing and point every test at it. I'll add Support.next() for the next started activity and use it alongside the existing idle, idleFor and until. Other additions cover starting the server and getting the app, granting storage plus extra permissions, clearing the FileProvider cache, deleting a folder, and unwrapping a MaterialRippleLayout to its child. I could keep the per-package helper classes as forwarders, but then they would keep drifting. Removing the duplicates is better.

In this file that means two substitutions. Support.idle() replaces the main-looper idle in dialog() and in both tab-selection spots. Support.next() replaces getNextStartedActivity when building InstaBioCreatorActivity and when reading EXTRA_INTENT from the share chooser. The Looper import goes away and tests.Support is imported. The remaining shadowOf use on ShadowAlertDialog.getLatestAlertDialog() stays, because that is an assertion on dialog content, not plumbing. So the static shadowOf import probably remains.

The edge cases are in the helpers whose behaviour differs between packages. Emoji.tap waits 2100 ms before a click and Themes.tap waits 1000 ms, then idles 500 ms after. Those delays exist because each screen ignores quick repeat taps. So both keep their own tap wrapper and only build it on Support's idle, idleFor and unripple, with comments saying how each differs from Support's own tap. Support.next() has to return null when nothing was started, the same as getNextStartedActivity, because runDexter checks for null before it inspects the component. Support.until must keep a timeout that fails with the "timed out waiting for" message, so a hung wait still reports what it was waiting on.

Beyond this file, EmojiMakerTest and the other emoji and theme tests switch their calls over to Support. Emoji.runDexter loses its Application parameter. Emoji.deleteAll becomes Support.delete. The emoji setUp calls Support.startServer and Support.grantStorage. No test assertion should change. The evidence that this is right is the existing suites staying green, above all the font-art flow: the first tab pick inserting the bold letter, the star from the symbols tab, the first entry of each decoration, emoji and emoticon tab, and the share intent carrying the typed text.